When an NCPDP segment other than the header is written and its first field is absent, the output loses the segment ID. The AM11 segment is an example. The fields that follow then appear without the ID that should lead them, so round-tripping such a claim gives a corrupted string. The segment ID should always be written, whichever fields are present.

In the "other segments" branch of BIA_NCPDPDataHandler, the code appends segId only inside the field loop, when objAttrCnt == 0. That position is reached only if attribute 0 passes the checks before it, including !segBO.isIgnore(objAttrCnt). If the first field is missing or ignored, the ID is never appended. The remaining fields still write FS, field ID and value, which leaves orphan fields. I will append segId once, before the loop starts. This separates the ID from any single field. I prefer this to moving the index check to "first non-ignored field", which would need a flag and would still break for a segment that has no fields at all. The comment moves with the append. Each field still writes '\u001c' followed by its field ID.

For the test, I want a claim file whose last claim's AM11 has no D9. The parse should succeed with status 0 and show GrossAmountDue = 2999{. The round-tripped string should equal the input file exactly, read as ISO-8859-1. I will factor a small read helper so that claim() can share it.